The preference rows in the navigation drawer do nothing. Each row is inflated with its data and handler attached, but the binding never puts the preference's label on screen and never reacts to a tap. Users see an empty, dead row where they expect entries like language or currency. Each row should show its preference's label, and tapping it should open whatever that preference's type names. This matters because the drawer is the main way into these settings. The same kind of gap exists in the currency, store and CMS drawer rows, which are being wired up alongside.

Today this binding only resolves the root LinearLayout. It maps a single bound view, and executeBindings just clears the dirty flags. A comment says no view shows the variables and that the screen reads them from the binding. So preferencesData and preferencesHandler, both set through the parent PreferencesRvBinding, never reach the UI. The label TextView has no binding, which is why the row is blank. Nothing listens on the root, which is why it does nothing on tap.

I'll bring this layout in line with how the sibling drawer rows are now bound. The binding maps two views, and the second, an AppCompatTextView, is held as mboundView1 with its tag cleared. The class implements the generated OnClickListener.Listener, and I create mCallback1 once in the constructor. In executeBindings, the label updates when either the data bit or the full-rebind bit is dirty (mask 0x5): I read preferencesData.getLabel() when the data is non-null and pass null otherwise, so a cleared row blanks out. The click listener attaches to the root only on a full rebind (0x4), because the callback object never changes and doesn't need re-attaching. I could have had the screen set a plain lambda on the root after inflating. Routing the tap through _internalCallbackOnClick instead keeps one listener per binding and reads the current variables at tap time. A recycled row therefore acts on whatever data it holds now, not what it held when the listener was set.

The click path takes local copies of preferencesHandler and preferencesData. It does nothing unless both are non-null, then calls getMFragmentContext().onPreferenceClick with the data's type. That guard matters because a row can bind before the handler is set. One risk remains: getMFragmentContext() itself could return null, and I'm not guarding that. I still need to check that the handler always carries a fragment context before rows get clicks. I also need to confirm that onPreferenceClick exists with a matching parameter type, and that the layout XML declares the text view and the click expression so regenerated bindings agree. The currency, store and CMS row bindings get the same treatment with their own variables.

A test should inflate a row, set the data and run pending bindings, then assert the text view shows getLabel(). Setting null data should blank the label. Clicking with only one of the two variables set should not call onPreferenceClick. Clicking with both set should call it exactly once with the data's type. After swapping in new data, a click should use the new type.